On the corporate account screen, switching the settlement bank to a different bank leaves the old bank's branch and CNAPS code in place. The submitted application can then pair the new bank with a branch of another bank. Choosing a different bank should clear the earlier branch so a matching one must be picked.

When the bank chooser returns with CHOOSE_BANK, the handler reads the BankInfo extra and sets openBankId, agentInfo.openBankName and the etBank text. It deliberately leaves openBankCnaps and the branch field et_bank_branch_address alone. So after switching from one bank to another, the screen still shows the old branch, and the old CNAPS would probably be sent with the new openBankId. I'll compare the stored openBankId with bankInfo.id before overwriting it. Only when they differ do I null openBankCnaps and empty the branch text. Clearing unconditionally would be simpler, but re-picking the same bank shouldn't throw away a valid branch. TextUtils.equals handles a null id on first pick. I should also check that "下一步" and any validation probably catch the empty branch.

The agent application flow test should switch banks and assert the old branch text is gone. It should then pick a branch of the new bank and assert that the submitted openBankCnaps is the new branch's code.